Chat messages built with `Component.translatable` across the skill classes pass their format arguments wrapped in explicit `new Object[]{...}` arrays. This is noisy and inconsistent with how the varargs API is meant to be called. Clean these call sites up so the messages read naturally, with the same visible output.

In ManasRaceSkill, when a skill is acquired, the player gets a gold "tensura.skill.acquire" message. The single argument, `skill.getName()`, is wrapped by hand in an `Object[]`. `Component.translatable(String, Object...)` is varargs, so passing the name directly builds the same array. The message, its style and the `false` overlay flag stay the same. I also keep the cooldown, the `isFail` reset and the level-up sound as they are. There is one risk with a single argument: if it were itself an `Object[]`, varargs would treat it differently. Here it is a `Component`, so this doesn't apply.

The same pattern appears elsewhere in this class (around the `failed` branch) and in LostFromLightSkill, ArjunaASkill, DurabilitySkill, DelugeSkill, SteelDragonArmorSkill, ElementSkillsRequestPacket, ThothOWO and BanSkill. I'll do these all together so the codebase stays consistent. Since nothing changes in behaviour, a check that the acquire message still shows the skill name in the translated text is enough.